The AI theme adapters set the rounded corners on their ThemeImage previews through Kotlin property syntax. With ThemeImage's corner-radius API being reworked, that syntax probably stops compiling. The callers must keep compiling and keep the same 18 dp rounded previews.

In AIThemeTemplateInfoAdapter, both binding paths take the first entry of item.previewFiles. When it is non-null, they assign themeImage.cornerRadius from ScreenUtils2.dp2px(18.0f) and then call loadImage(path, 0, 0). AIAggregationAdapter does the same for its background and cover views, using ThemeItemViewBinder.getImageCorner(recyclerView). That property form is Kotlin's synthetic accessor over a Java-style getter/setter pair. It only resolves while a matching getter exists and the setter's type lines up with it. ThemeImage is changing alongside this, so I expect that pairing to break, leaving the explicit setter as the stable entry point.

The fix is to call setCornerRadius directly at every site. I won't add a Kotlin property back to ThemeImage just to keep the old syntax. The radius values, the null checks and the order of setting the radius before loadImage all stay as they are. Other ThemeImage callers across the project still need a search for the same property form. A check should confirm the previews still render rounded at 18 dp.